In the recordings screen, the lazily read dimension used for the thumbnail corner radius is called `spacingPxLazy`, with a `getSpacingPx()` accessor. The name says "spacing" but the value is the corner radius. Rename it so readers are not misled. Behaviour must not change.

`RecordingsFragment` holds a `Lazy<Integer>` that reads `R.dimen._2sdp` on first use, once the fragment has resources. Its only consumer is the Glide call in the adapter's image binding, which passes it into `RoundedCornersTransformation` as the corner radius. The doc comment already says it is used as the thumbnail corner radius. The names `spacingPxLazy` and `getSpacingPx()`, though, suggest item spacing or padding. That is easy to confuse with the spacing decorations used elsewhere, such as the `SpacingDecoration` in the downloads fragment.

I'll rename the field to `cornerRadiusLazy` and the accessor to `getCornerRadius()`, and update the call inside the Glide transform. I'm keeping the lazy wrapper and the private accessor rather than inlining `getResources()` at the call site. The lazy read still defers resource access until the fragment is attached, and it caches the value across bindings. Both members are private, so nothing outside the class should need updating, but a quick search for the old names is worthwhile. No test can tell the difference; it is enough that the build compiles and thumbnails still render with the same rounded corners.